When loading purchased songs fails, the loading indicator on the purchased songs screen keeps spinning forever, because only a successful load hides it. Errors still should not be shown to the user, but the spinner should go away. The song observer should also stop outliving the fragment's view.

Right now the songResult observer in onViewCreated shows the loading view on Result.Loading. It hides that view only on Result.Success, and it does so before calling processSongs. Result.Error does nothing. So after a failed load the spinner stays up with nothing under it. The fix is to hide the loading view on Error as well, while still not surfacing the error itself. I'm not adding an error message, because the comment makes clear that errors are deliberately silent.

The observer is also registered with `this`, the fragment. It touches `binding`, which belongs to the view. If the view is destroyed and recreated, for example from the back stack, the fragment-scoped observation survives and a second one piles on. It could then touch a stale binding. Switching to viewLifecycleOwner ties it to the view. I'll update the comment to say both Success and Error hide the loader. A test should emit Loading and then Error, and check the loading view ends up gone.